On the stage select screen, tapping a stage beside the centred one starts the centred stage rather than the one tapped. The tapped stage should be the one that starts (or is refused if locked), so a side tap never launches a stage the player did not choose.

Today onItemClick ignores the clicked index arg2 and switches on mPosition, the last selected Gallery item. The javadoc says so outright. When the player taps a neighbouring stage, the Gallery scrolls it toward the centre, but mPosition still holds the centred stage, so that stage starts. The lock check follows the wrong stage too. The fix is to switch on arg2, the position the Gallery reports as clicked. I am not waiting for the selection to settle or syncing mPosition first, because arg2 is already the truth for this event. The javadoc needs rewriting to match, keeping the notes on the sound and on mPushBtn for locked stages.

The test in SelectTest sends a tap 350 px right of centre on a fresh profile. It then checks that the scene stays on select (3) and that selectRock, the locked overlay, shows for stage 2, now centred. I also need the test base to run queued frames the way a device does. That is why run steps frames through Device.step, and close runs one last step before teardown.